The product and order screens toggle views with bare numbers like setVisibility(8) and setVisibility(0). The save callback for product sorting is one of them. Readers must remember which number means hidden and which means shown, and some places rely on comments to explain it. The visibility calls should say what they mean, with no change in behaviour.

In the save-success callback of ProductManageActivity$4$1, onOk hides mSortPromptTv and mLvline with 8 and shows contentBottomLL and line with 0. It also restores the sort button and turns dragging off. The start-sorting handler in ProductManageActivity$3 does the mirror image. So whether the two callbacks are true opposites can only be checked by decoding the numbers. The values are the framework's View.GONE and View.VISIBLE. Using those constants states the intent and removes the need for comments like "8 and 0 are View.GONE and View.VISIBLE" elsewhere. I could add local constants or a helper instead, but the framework already names these values, so any wrapper would just be another thing to learn.

This file needs an import of android.view.View. The other callbacks and the adapter view holder get the same treatment. Each needs View imported unless it already has it, and ProductActivity$4 still needs that check. The now-redundant number comments should be dropped, though "8 is View.GONE" in ProductActivity$4 and "0 is View.VISIBLE" in ProductActivity$5$1 are still there and need a look. Behaviour is unchanged because the constants equal the literals. A test would only confirm that after saving, the prompt and line are GONE and the bottom bar and line are VISIBLE.